The generated view-binding classes for the bottom-sheet car lists (the BottomSheetYuyueAdapter and BottomSheetAdapter holders) look up their views through a separate project helper, `binding.ViewFinder`. The classes already implement ButterKnife's `Unbinder`, so view lookup is split across two libraries. Some classes also call a different lookup method than others. All of these bindings should do their required, typed view lookups through ButterKnife itself, the same way in every holder, and keep today's behaviour. Missing or wrongly typed views must still fail loudly and name the field.

Right now the `BottomSheetYuyueAdapter$ViewHolder2_ViewBinding` constructor calls the parent binding constructor first, which fills the fields declared in NormalViewHolder. It then assigns each of its own fields with `ViewFinder.findRequiredViewAsType(source, R.id..., "field '...'", X.class)`. These fields run from `mIvCarType` down to `tv_scsm_tag`, including `iv_operator`, `tv_operator` as a `TypefaceTextView`, and `ll_operator` looked up under `R.id.rl_operator` as a `LinearLayout`. The sibling bindings do the same, except the `BottomSheetAdapter` ones call `ViewFinder.findRequiredView` with a class argument rather than `findRequiredViewAsType`.

The problem is consistency and dependency, not behaviour. These classes are ButterKnife bindings: the NormalViewHolder ones implement `butterknife.Unbinder`. Even so, they lean on a separate `binding.ViewFinder` for the one thing ButterKnife's generated code normally does with `butterknife.internal.Utils`. Two spellings of the same lookup across the holders make them harder to compare and keep in step. I want every one of these bindings to go through `Utils.findRequiredViewAsType`.

I could keep `ViewFinder` and just make all callers use its `findRequiredViewAsType` variant. That would fix the inconsistency but keep a parallel helper that shadows ButterKnife's own. Using `Utils` directly ties these classes to the library they already implement against and needs no extra project code. The cost is depending on a class in ButterKnife's `internal` package. Generated bindings rely on it anyway, so I accept that. Whether `ViewFinder` has other callers, and can go away afterwards, still needs a look across the project.

Each call keeps the same arguments: the same source view, the same id, the same "field '...'" description and the same target class. The lookup itself does not change. As I understand `Utils.findRequiredViewAsType`, it throws when the id is absent and when the view cannot be cast to the requested class, and the message includes the description string. That matches the intent stated in the class comments that a missing id should fail. The case to watch is `ll_operator`. Its id is `rl_operator` but the field is a `LinearLayout`, so if the layout ever puts a view of another type there, the typed lookup fails at bind time instead of later. I keep that cast exactly as it is. The order of assignments also stays the same, with the super constructor running first. The comment in `BottomSheetAdapter$ViewHolder2_ViewBinding` notes that its assignments hit the redeclared fields in ViewHolder2, not the parent's, and nothing in that relationship changes.

In this file, the import goes from `binding.ViewFinder` to `butterknife.internal.Utils`. The same swap applies to the NormalViewHolder and ViewHolder2 bindings of both adapters. In the `BottomSheetAdapter` ones, `findRequiredView(..., Class)` becomes `findRequiredViewAsType`. I need to confirm the old `findRequiredView` really cast to the given type, because otherwise those holders become stricter than before. Any other `_ViewBinding` classes still importing `ViewFinder` should be moved too, and the build must have ButterKnife's runtime on the classpath.

A test should inflate the real item layouts for each holder, run the binding, and check that every field is non-null and of the declared type, including `tv_operator` as `TypefaceTextView` and `ll_operator` as `LinearLayout`. It should also bind against a layout missing one id and check that the failure message names that field. A view of the wrong type under `rl_operator` should likewise fail rather than bind.